Some code in the project is written with lambda syntax. The sort of the weekly meridian (jingluo) check list is one example. The build needs to compile without Java 8 language features, presumably for a toolchain or source level that rejects lambdas. Lambda usages should be rewritten with equivalent behavior so the project builds again.

In WeeklyJingluoFragment, after the response items are collected into mList, the list is sorted with `Collections.sort` and a lambda. The lambda compares `b.getCreateTime()` to `a.getCreateTime()`, so the newest entries come first, and then `showList()` runs. The lambda is the only part that needs Java 8 source support. The same pattern appears in the sibling weekly fragments and in several click listeners across the project, so I'm converting every occurrence in the same pass. I still need to check the files I haven't opened.

The smallest faithful replacement is an anonymous `Comparator<JingLuoCkeckBean.DataBean>` that keeps the same reversed comparison. The descending order by create time must not change. I'm avoiding Comparator helper methods like `reversed()` because they also depend on newer APIs. This means adding a `java.util.Comparator` import. A test should check that mixed create times still come out newest first. The null behavior of `getCreateTime()` stays the same either way.